The share popup's click listener in the full-screen player no longer matches the rest of the code. It switches on old item ids and calls a Weixin share method under an old name. Sharing should go through the same popup ids and activity share method the option listener uses, so both share paths stay consistent and compile.

ShareClickListener switches on tv_share_weixin, tv_share_friends, tv_share_qq, tv_share_sina and tv_share_tenxunweibo, and calls activity.doWeixinShare for the two Weixin items. Meanwhile FullPlayActy exposes shareToWeixin(boolean isZone) at package visibility, and OptionClickListener is moving to pp_weixin, pp_weixin_posts and pp_qzone. So this listener is probably pointing at ids and a method that the shared popup layout and activity no longer use. I could keep a separate set of ids just for this listener. But then two listeners would describe the same popup differently, so I'm aligning it with the option listener instead.

I'm mapping weixin to pp_weixin with false and friends to pp_weixin_posts with true, keeping the flag meaning the activity's isZone parameter expects. QQ maps to pp_qzone and still calls shareToQq. Sina and tencent weibo map to pp_weibo and pp_twitter and still only log. The layout still needs a check that every pp_ id exists. A test should click each id and assert which activity method is invoked and with which flag.